HomeViewModel and PolicyViewModel are currently registered in the Koin view-model module with viewModelOf, which fills constructor parameters by type. Their construction should instead come from dedicated, named definitions. That way how each one is built is explicit and lives in one place, matching how the rest of the module spells out its dependencies.

Right now viewModelsModule registers HomeViewModel and PolicyViewModel through viewModelOf with constructor references. Koin resolves each parameter by type, which hides how the two are built. The other entries in the module use the viewModel DSL with explicit arguments whose order must match the constructor. I want these two to follow the viewModel DSL as well. Each should use a definition object, HomeViewModelDefinition and PolicyViewModelDefinition, passed as the definition argument. Then their construction logic lives outside the module block and the module only wires them in. After that, the HomeViewModel, PolicyViewModel and viewModelOf imports are unused, so they go, and the comment gets updated to point at the new definitions.

Those two definition values have to exist in the same package, or be imported, with the lambda type viewModel expects. That still needs a check. MainActivity now obtains a HomeViewModel lazily, so the new definition must produce exactly what it needs. A test should start Koin with this module, resolve both view models and confirm the result is non-null and of the right class. That catches a definition that fails to build or picks up a missing dependency.